The address callback for the quantity picker has a needless local copy of the cart-add arguments in the zip-code branch. The value is already held in a field and used directly in the other branch. This is part of a wider cleanup of redundant temporaries and unclear names. It should read cleanly without changing what users see when adding to cart.

In QuantityPickerAddressCallback, when the ship-to requires a zip field and zipCode is empty, the code copies this.cartAddArgs into a local variable. It uses that local exactly once, as the first argument to InputZipCodeBottomSheetDialogFragment.newInstance. The shipping-destination branch just above passes this.cartAddArgs straight in. The local adds nothing. It only makes the two branches look different and invites a reader to wonder whether the value is changed in between, which it is not.

I am inlining the field into the newInstance call and dropping the local. Nothing else in the branch changes: the same arguments go in the same order, the dialog is shown on the activity's support fragment manager, and the fragment is dismissed. Other files get the same kind of cleanup, such as renaming callback, string and b to clearer names in the zip submit listener. That work is unrelated to this class. No behaviour should move. A test would confirm that with an empty zip the zip dialog still receives the same cart-add arguments.